On the successfully-uploaded screen, tapping "yes" a second time sends the earlier contact entry again along with the new one, so the server gets duplicates. When the save request or its reply fails, the screen acts as if the reply was read and reuses whatever error state the last attempt left behind. A failure inside the background save also tries to show a "No Coverage" alert from the worker thread. Each tap should post only its own entry, and a failed save should be reported as a failure. Streams, HTTP connections, the events database and the package dialog should not be left open after use or when the screen closes.

Right now `array` is made once in onCreate, and the yes button's onClick builds a fresh JSONObject `j` each time and puts it into that same array. The array is never cleared, so the second tap posts both entries, and each later tap adds one more. The simplest fix is to make a new JSONArray at the top of onClick, before `j` is built. Clearing the array after the post finishes would also work, but then a tap made while a post is still running could change an array that is being sent. A new array on each tap avoids that. I'll keep the setup in onCreate so the field is never null, and I'll change the comment there.

In saveEventContact, doInBackground returns 1 only when Netconnection.isOnline is false at the start. Anything that goes wrong inside CallsaveEventcontact is caught and ignored by the empty catch, and the method still returns 0. onPostExecute then checks `IsError`, which only the parsing code sets. So a request that fails leaves IsError as it was after the previous run, and the user may see a success message that is not true. The else branch of the check inside CallsaveEventcontact calls Utilis.GeneralAlertMessage. Because that runs inside doInBackground, it is probably a UI call made off the main thread. I'll add a per-task `saveFailed` flag, set it in the catch and in that else branch, and have doInBackground return 1 when it is set. A field on the task is enough, because an AsyncTask instance runs only once, so the flag starts false each time. Removing the alert from the else branch means the 1 path in onPostExecute has to give the user the message. I still need to look at what that path shows and make sure it makes sense for "request failed" as well as "offline". I'll change the comments in onPostExecute and doInBackground so they say that 1 now also means the request or its reply failed.

Resources get the same treatment. In CallsaveEventcontact I'll shut down the HttpClient's connection manager once the result string has been read. convertStreamToString swallows exceptions and never closes its reader, so I'll add a finally block that closes `rd` when it is not null. For that, `rd` has to be declared outside the try, which I need to confirm. convertStreamToString1 probably has the same problem and is worth a look.

CallgetEventbymonthAPIService opens an EventsDatabaseHandler and never closes it, and an exception halfway through leaves it open. I'll declare `db` before the try as null, assign it where it is made now, and close it in a finally block when it is not null. This keeps the current order of events and only makes sure the database is closed on every path.

onDestroy sets packageDialog to null without dismissing it. If the dialog is showing when the activity goes away, Android probably reports a leaked window. I'll dismiss it first when it is not null, then set it to null as before.

A test should tap yes twice and check that the second request body holds exactly one entry. It should make the save request throw, or return a body that cannot be parsed, and check that onPostExecute takes the 1 path even when IsError was false from an earlier good run, and that no alert is made on the background thread. It should also check that the reader and the database handler are closed after a failure partway through, and that destroying the activity while the package dialog is showing does not leak its window.